On the second registration step, a success response that has no "user" field still goes into user parsing, so registration can fail or misbehave. Leaving the screen before the server replies can also let queued handler work run against a destroyed activity. Both should be handled cleanly.

In the response handler, after the status equals "0", the code checks `json.optString("user") != null`. `optString` returns an empty string, not null, when the key is missing, so the check always passes. The code then calls `new JSONObject("")`, which throws, and the login-preference setup that follows is skipped. Checking with `TextUtils.isEmpty` catches both the missing and the empty cases. An explicit `has("user")` check would still let an empty value through, so `isEmpty` is the better fit. A value that is present but not valid JSON will still throw into whatever catch surrounds this, which probably needs a look.

`myHandler` can also deliver messages after `onDestroy`, for example from a network callback or delayed posts, and touch views or preferences of a dead activity. Calling `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears everything still queued. A test should cover a success response without a user field and confirm that no message is handled after destroy.